The native map views answer Dart-side method calls but never report success back, so on the Dart side the futures for commands like zoomIn, switchF or playStart never complete. Every handled call should return a successful result, and unknown methods should still report not-implemented.

Right now the method-call handlers in the Al, Rd and St view controllers run the matching branch (zoomIn, locate, switchF, playStart and so on) and then simply return. Only the else branch touches the result, calling notImplemented. So for any recognised method, nothing ever answers the channel, and Dart code awaiting the call hangs. The fix is to call result.success(null) once, after the when block, and make the else branch return early so an unknown method is not answered twice. Adding success inside each branch would also work, but it is easy to miss one, while a single call at the end covers every branch.

In this Al test I want to pin down that invoking zoomIn on PlatformAlView returns "success", using the DartSide invoke helper, which means importing it here. The Rd and St tests get the same checks for switchF and playStart.